The CSV export and dialog-dismissal paths go through opaque helper types (c.g_2, i1.o_2) and a custom NavHost wrapper. This makes it hard to know which AndroidX call actually launches the file-save picker or pops a dialog. These paths should use the real AndroidX Compose activity-result and navigation APIs, so the behaviour is clear and maintainable.

Today DispatchTask's export branch builds a dated file name, "bratator-izvoz-" plus the yyyy-MM-dd date plus ".csv", and hands it to c.g_2 through a method called V. Case 7 pops a NavBackStackEntry through i1.o_2.e(entry, false). Neither name says what it does. The argument in the export branch is really a ManagedActivityResultLauncher, and the target in case 7 is really a DialogNavigator. I want to cast to those types and call launch(fileName) and popBackStack(entry, false) directly. The false flag and the file-name format stay exactly as they are.

This retyping has to be the same everywhere. DispatchLambda's case 5 creates the M2 that receives this navigator, so its cast must become DialogNavigator too. MainScreenContent should call NavHostKt.NavHost in place of the custom navhost wrapper. M2 and the other files that use these types probably need the same update. A test should check that export launches with the dated ".csv" name and that dismissing a dialog pops the entry with saveState false.